On the extreme workout screen, tapping the map button does not open the workout's route map. It tries to launch a fragment class as a screen, which Android cannot start, so the app fails. The map button should open the workout route screen like any other screen.

In WorkoutExtremeActivity, onClick handles two buttons. tvChangeMode starts WorkoutActivity. btMap builds an Intent aimed at WorkoutMapFragment and passes it to startActivity. A fragment is not an activity, so it can't be the target of startActivity. The call probably throws at runtime, and no map ever appears. The existing comment even admits the second button targets a fragment class. The fix is to point btMap at WorkoutRouteActivity, the activity that presents the workout's route. I still need to check that it exists and is declared in the manifest. Then the fragment import goes away and the comment should describe the map as the route screen.

I could host WorkoutMapFragment inside this activity with a fragment transaction. That would need a container in the sliding-panel layout and back-stack handling. Sending users to the dedicated route activity keeps both buttons consistent: each simply starts another screen. A test should check that clicking btMap fires an Intent whose component is WorkoutRouteActivity, and that tvChangeMode still targets WorkoutActivity.